The modify-password screen is wired through the forget-password contract: its view, model, presenter, module and factories all use ForgetPasswordContract types. Because of this, the two flows are coupled, and any change to the forget-password contract can break modify-password. Modify-password should have its own contract, so each flow can evolve on its own terms.

Today ModifyPasswordViewFactory implements Factory of ForgetPasswordContract.ForgetPasswordView, and its get() returns whatever ModifyPasswordModule.provideView() holds, checked with Preconditions.checkNotNull. The module stores a ForgetPasswordView and exposes ModifyPasswordModel as a ForgetPasswordModel. The activity, presenter, presenter factory and Dagger component are typed the same way. The modify flow simply borrowed the forget flow's interfaces.

I am giving the modify flow a ModifyPasswordContract with its own View and Model, and retyping every piece of the chain together. A partial swap would not compile, because the factory's generic type has to match what provideView returns and what the component's viewProvider expects. I am keeping the factory's behaviour as it is: get() still calls provideView each time and throws NullPointerException if the module was built with null. Only the javadoc wording and the types change. I am also renaming the presenter fields from forgetPassword* to modifyPassword* so the names match the new types.

ModifyPasswordModel probably needs to implement the new model interface. I still need to check that, along with ModifyPasswordModelFactory and any other file that uses these contract types. A test should show that the component injects a presenter whose view is the activity itself.